The toolbar's home button is held in a field named `backMenuButton`, even though it is the home icon and tapping it returns to the home list. The name misleads anyone reading or testing navigation. The field should carry a name that matches what the button does.

In MainBrowser, the field `backMenuButton` holds the view that BrowserViewSetup binds to `R.id.ic_home_white`, and its click listener is a `SearchCloseClick`. NavigationTest shows that tapping it makes `homeList` visible and hides the web view. So it is the home button, but it is named like a second back control. It also sits beside `backButton`, so the enable and disable logic in MainBrowser reads as if two back buttons were being toggled. I want to rename the field to `homeButton` and leave its behaviour alone.

The field is public and is read from other classes. BrowserViewSetup assigns it and sets its listener. BrowserToolbarClickListener enables it and clears its color filter. NavigationTest asserts on it and taps it. All of these must be renamed together or the build breaks. A project-wide search for `backMenuButton` is still needed to catch any other users. The view id `ic_home_white` already matches, so no layout change is needed. The existing test should keep passing under the new name: after loads finish the button is enabled, and tapping it shows `homeList`.